The parsing side of SMSUtil is hard to read. Every entry point takes a parameter called SmsPath, whether it receives an XML string, a JSONObject, a JSONArray or a decoded JSON value. That is usually copied straight into a throwaway local such as SmsName, getName, getObj or displayValue. The private tag reader is misspelled getNodoName. priSet also makes an assignment that nothing reads. I'd like names that say what each argument is, without the redundant temporaries, so the merge, array-naming and XML-walking rules can be followed. Behaviour must stay exactly as it is.

Right now set, setJSONString, setObject, setJSONObject, setJSONArray and priSet all name their argument SmsPath. Several then copy it into a second local before using it. setJSONObject aliases it as SmsName and reads keys from SmsName, but still reads values from SmsPath. priSet aliases it as SmsName and then reassigns only the alias as it walks the string. Nothing in the names says that one method takes XML text, another a jsonic value and another a net.sf JSONObject. That matters here because each method has quirks. An object under an existing key is merged, not replaced. Array elements get e, e_, e__ names. Null list items are skipped without advancing the suffix. BigDecimal values are cut to their integer part. Those rules are easier to check when the variable says what it holds.

I'll rename the parameters by role. set and priSet take xml, setJSONString takes json, setObject takes jsonValue, setJSONObject takes jsonObject and setJSONArray takes jsonArray. In priSet, the parameter itself becomes the cursor that gets reassigned, in place of SmsName. That is safe because Java passes the reference by value, so the caller's string is unaffected. The tmpIndex local in the value branch goes away, and the call to indexOf("<") moves inline. In setObject, the loop variable becomes value directly, with no item-to-value copy. The displayValue and decode temporaries collapse into direct assignments to child.value. set just returns priSet(deleteControlChars(xml)), and the buffer-returning method returns buf.toString() without RetData.

I'll also rename getNodoName to getNodeName. It is private, so the only call sites should be inside this class, in priSet. I still need to search the class for every use, and check that nothing reaches it reflectively, before I trust the compiler alone.

In priSet, the value-tag branch does getName = getName + bufGetName.toString() after computing the e-suffix. getName is declared inside the while loop and is assigned fresh from getNodeName on the next pass. So the concatenation looks dead, provided nothing later in the same iteration reads getName. I need to confirm that by reading to the end of the loop body before I drop it. If it holds, removing the line can't change which key the child is stored under, because that key is built from underBar.

This cleanup is deliberately about names and redundant copies only. I'm not touching the control flow, the exception-driven type probing in setJSONObject, or the map cast in setObject, whose failure is only logged. Changing any of those would turn a readability pass into a behaviour change, which is not the goal. The other SMSUtil elsewhere in the project is getting the same treatment: the jsonic-facing methods take json and jsonValue, the list loop variable drops its extra copy, and the redundant casts on it.next() go away. The naming stays consistent across both.

Because the goal is zero behaviour change, tests should pin down current output before and after. For setJSONObject, a nested object merged into an existing key should keep both sets of children. Strings in a JSONArray should appear as e, e_ and so on. A list with a null item should give contiguous names. A BigDecimal of 3.7 should come out as "3". For XML, parsing text that contains a closing tag, a value followed by sibling tags, and an empty value tag should each produce the same tree and the same returned remainder as today.